On the door-opening screen, switching to the QR-code tab and back to the shake tab reloads the door keys and rebuilds the door view. Afterwards the door should appear exactly once, and one shake should open it exactly once. The home screen needs the same behaviour.

Each time the garden's key list comes back, both branches of the handler build a transaction. If the fragment is already added, they queue `transaction.remove(mFragment)` and then `add(R.id.fl_addd, mFragment)` for the same instance in the same transaction. That probably tears down and rebuilds the fragment's view, or leaves the frame in a confused state. Either way, the door view does not reliably come back as a single child. The fragment is already in place with fresh `mdlist`, context and uid, so I only need to add it when `!mFragment.isAdded()` and otherwise leave it alone. I'll apply the same fix to `MainActivity`'s `fl_ad1` handling.

This ties into `OpenDoorFragment`. It currently registers the accelerometer listener at setup and never ties that to visibility. I'll move registration into `onResume` and unregistration into `onPause`, so only the fragment on the screen in front hears a shake. The tests should switch tabs, check that `fl_addd` has one child, and check that one shake logs one `zhxq_UpdateEltavexUserLog` call. They should also cover going from home to the door screen and back.